When a customer confirms a rental order whose deposit is still unpaid, the confirmation screen should send them to the current deposit top-up payment flow. Today it opens the older WeChat payment screen instead. Also, after an address has been picked, the "+ 添加收货地址" prompt can stay visible next to the chosen address. It should be hidden once the customer has an address.

Today, when `payStuMode` reads "未支付", `CooViewModel` sets static fields on `WXPayEntryActivity` (`payMold = 0`, `cashpledge` from `xzData`, and `productId`). It also sets `PaySucceedFragment.productId`, then starts that activity and finishes. The deposit top-up now lives in `WXPayEntryActivityV2`, which `PayFragmentV2` casts its host to. So the confirmation screen has to hand the same three statics to the V2 class and start it. Otherwise the payment fragment would be running in the wrong host activity. I keep the static-field handoff rather than moving to intent extras, because the payment screen still reads these statics and changing that contract belongs elsewhere.

For the address, the callback only sets `addAddressVisibility` to VISIBLE when `addressDataList` is empty. The non-empty branch shows `myAddressVisibility` but never hides the add prompt. If the prompt was shown earlier, it lingers after an address is picked. Setting it to GONE in that branch fixes this.

The test should check three things after an express address is picked: that "+ 添加收货地址" is gone and the fee and weight lines appear. That confirming finishes the confirmation screen and starts the V2 activity. And that the V2 activity shows "押金支付", "押金金额", "9000.00" and "充值押金".